This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by method names that no longer match the shared API the other playlist managers are moving to. It no longer fits that API, so loading a saved playlist, handing it to the audio service, sending the loaded, not-loaded and expanded broadcasts, and cancelling work when the service is destroyed all break. The manager should use the current API while keeping its behaviour: same status flow, same broadcasts and extras, and the same rule of leaving a save alone until it finishes.

The service does three things with outside objects. It opens a playlist file through `playlistFile`, checks how old the file is against `maxAge` and reads it into a `Playlist`. It sends intents through `broadcastManager`. In `onDestroy` it cancels the loader and the expander when they are still busy. Today the loader is driven through `open` and `readPlaylist`, its busy check is `isLoading() || isSaving()`, the expander's busy check is `isStarting() || isExpanding()`, and every broadcast goes through a method called `a`, whose name says nothing about what it does.

The cause is a change in API. The loader now takes `load` and `getPlaylist`. The broadcast manager exposes `sendBroadcast`. Loader and expander now share a lifecycle vocabulary of `isPending` and `isRunning`. The other playlist managers are moving onto the same names, so this one has to follow or it stops fitting the shared API. I could add adapters that keep the old names alive, but that keeps two vocabularies for the same states and hides the unclear `a` instead of removing it. Calling the current names directly is the smaller and clearer fix.

The busy checks are the only part that needs more than a rename. The old loader check asked "loading or saving", and the new one asks "pending or running". I am assuming pending covers a loader that has been created but not started, and running covers both loading and saving. That still needs confirming in the loader class, because if a save stops counting as running, the cancel in `onDestroy` changes meaning. The outer guard stays the same: the loader is not cancelled while `status` is `SAVING`, and cancelling still works by setting `state` to `LoaderState.CANCELLED`. For the expander, "starting or expanding" maps directly onto "pending or running", and the cancel still goes through `cancel()`.

Nothing else in the flow moves. A cancelled or failed load still leaves the status at LOADING for `onHandleIntent` to check. The age check still returns null for a stale list. `setStatus(PlaylistStatus.FRESH)` still follows the read. The loaded, not-loaded and expanded intents keep their categories and their `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. The early return that keeps the error broadcast for failures only stays where it is. The intents and their order are unchanged; only the call that sends them is different. Any remaining callers of the old loader, expander or broadcast names elsewhere in the project probably need the same update.

A test should pin several things. A fresh file yields the FRESH status and one loaded broadcast carrying the filename and playlist id. A stale file yields a not-loaded broadcast whose status extra names the reason. In `onDestroy`, a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander gets `cancel()`, while idle ones are left alone. The expanded broadcast is still sent before the save moves the status on.